When someone opens a shared template link, the main screen loads the template into the share-as-template view model, but nothing appears on screen. The user sees only the main screen. Opening the link should show the template (its days and meals) over the main screen, and let the user add it to days.

Today openTemplateLink in MenuActivity reads the "/template/" extra, parses it as TemplateData with Gson and calls shareAsTemplateViewModel.openTemplate, then returns. The state is loaded into an activity-scoped view model, but no UI observes it at that point, so the link does nothing visible. The share-as-template content already exists as a compiled composable that ComposeContentLambda dispatches by kind. Until now nothing built the kind that renders the opened template. I want a small bottom-sheet fragment, TemplateLinkSheet, that hosts that content (kind 3). It should use activityViewModels so it sees the same ShareAsTemplateViewModel the activity just filled. It should open fully expanded, close on the card's close action, and let the add bar open the select-days sheet.

I call show with the tag "ShareAsTemplate" so a test can find the fragment. The test should open a real template link through SplashActivity into MenuActivity and wait until the sheet shows the day's name and its lunch. It should then pick tomorrow, which has no record yet, share to it, and check the meals land there.